The static copy helper on UiState takes its field-selection bitmask as a parameter named just "i". Readers have to lean on the doc comment to see what it means. The parameter should have a name that says it is a mask, so call sites and the body read clearly. Behaviour must not change.

The copy method on UiState takes isLoading, feed, feedList and itemList plus a trailing int named i. Each set bit in i keeps the current field instead of the argument: 1 is isLoading, 2 is feed, 4 is feedList, 8 is itemList. The doc comment already says this, but the body reads as "(i & 2) != 0", and i looks like a loop index. I am renaming the parameter to mask and updating the four bit tests that read it. The bit values, the order of checks, the later null checks on feedList and itemList, and the method signature's types all stay the same.

Renaming a Java parameter does not affect callers, since they pass it by position, so nothing else needs to change. I am keeping the bitmask instead of replacing it with separate booleans or a builder, because that would change every call site and the method's shape. The doc comment still mentions "i" in its example ("i = 13 replaces only feed"), so it probably needs updating to match. A test should confirm that a mask of 13 still replaces only feed and that 0 replaces every field.